The version-update check in Apkdetection, with its three entry points (the detection shown behind the "版本检测中" dialog, firstDetection and restartDetection), stores the apkUpdate() result in a raw Call. The compiler then raises unchecked/rawtype warnings, and the callback's BaseModel<ApkUpdateInfo> type is never checked against what the request returns. The code should be type-checked end to end, with no change in behaviour.

Each of the three methods in Apkdetection takes RetrofitClient.getApiInterface(mContext).apkUpdate(), puts it in a raw Call, and passes it to a ResponseCallBack<BaseModel<ApkUpdateInfo>> through enqueue. Because the variable is raw, javac reports an unchecked conversion when the call reaches the callback's constructor and enqueue. If the return type of apkUpdate() ever drifted from BaseModel<ApkUpdateInfo>, nothing would flag it at compile time. The fix is to declare the variable as Call<BaseModel<ApkUpdateInfo>>, which matches the callback's type argument. Adding @SuppressWarnings would only hide the mismatch, and an explicit cast would still be unchecked.

This assumes apkUpdate() is declared in the API interface as returning Call<BaseModel<ApkUpdateInfo>>. I still need to confirm that, because if it is declared differently these lines will stop compiling. The same raw-Call pattern shows up in other fragments, for example around operate(), and there is a raw new ArrayList() in ResourcePackageFragment, so I am cleaning those up in the same pass. At runtime nothing changes because of erasure. The real test is a clean compile with no unchecked warnings in these files, plus a quick manual check that the update prompt still appears.